The search popup fragment logs its view creation, editor actions and history-keyword taps through `KLog.h`. It is unclear what that method is meant for, and it does not read as the debug logging these trace messages call for. The fragment should log these events at debug level, matching the other fragments being cleaned up alongside it, so logs are readable and filter as expected.

Right now `SearchPopupFragment` calls `KLog.h(logTag, ...)` in three places: `onCreateView`, `onEditorAction`, and the `onKeywordClicked` callback of `searchHistoryClickListener`. These are plain trace messages ("onCreateView", "onEditorAction.", "onClick:$item"), so debug level is the natural fit. The name `h` is unclear and gives no hint of a level. Several other fragments (coupon, coupon select, life policy web view) have the same `KLog.h` calls, plus toolbar and recycler calls with similarly unclear short names. Those are moving to `KLog.d`, `setNavigationIcon`, `setTitle`, `addItemDecoration` and `requestModelBuild`, so this file should follow the same convention.

I'm only swapping the logging method. Tags and message text stay the same, and I'm not dropping or adding any logs, because the messages are still useful for tracing. Nothing around the calls changes: the `presenter?.let` guard, the null-safe check on `event`, and the `submitKeyword` call all stay as they are. This file has no toolbar calls with unclear names in these spots, so logging is the only change here.

The main check is that everything still compiles against `KLog.d` with the same `(tag, message)` signature. After that, it's enough to confirm that search submission and history taps still reach the presenter, and that the messages show up at debug level.